Several classes hold coroutine continuations behind a wrapper type with unclear names and call methods like a(), g() and E() whose meaning is not obvious. I want them to hold the standard kotlinx CancellableContinuation directly, with readable calls, so the billing connection and ad callbacks are easier to follow and maintain.

Today BillingResultHandler stores its continuation as ci.j_2, but its constructor takes ci.k_2, so SubscriptionRepository has to wrap the cont from suspendCancellableCoroutine in k_2(cont) before handing it over. onBillingResult guards the resume with pending.a() and resumes through g(), and it is unclear what either does without digging into the wrapper. As far as I can tell, a() is the "still active" check and g() is resumeWith. So I will type both the field and the constructor parameter as CancellableContinuation and call isActive() and resumeWith(result) in their place. I prefer this to giving the wrapper better names, because the wrapper adds nothing over the real type.

The behaviour must stay the same. Response code 0 resumes with true and any other code with false. A continuation that is no longer active is not resumed. The isConnecting flag is reset either way. Every caller that builds k_2(cont) has to pass cont directly, and so do the other holders: InitCallback, LoadContinuation, ShowContinuation, ContinuationResult, PendingRequest and RequestRegistry. In those, E() becomes cancel(). I still need to check that passing a raw value to resumeWith from Java is received as a success value; I believe it probably is. Tests should cover four cases: resuming with true on code 0, resuming with false otherwise, no resume after cancellation, and the flag reset in every case.